Other code, such as the hosting activity or click handlers, cannot see the video popup's player view or whether the player is in landscape fullscreen. Those callers need both, the view and that state, so they can react when fullscreen is toggled from the popup.

Right now VideoPopupFragment keeps `playerView` as a private lateinit, and it tracks nothing about fullscreen beyond the private `fullscreenButton`, `isPlaying` and `playbackPosition` fields. Callers outside the fragment therefore cannot reach the view or learn whether the popup is in landscape fullscreen. I want to make `playerView` non-private and add a public `playing` flag, defaulting to false, that is true while the player fills the screen in landscape. VideoPlayerActivity gets a matching `isReady` flag, so the two screens expose the same kind of state.

The name `playing` is easy to confuse with the existing private `isPlaying`, which is about playback and not fullscreen. A doc comment should make the difference clear. I still need to check that the fullscreen button handler actually flips `playing` both ways. I also need to decide whether `onStop`, where the player is released, should reset it. A test should check that `playing` starts false and changes on each tap of the fullscreen button.